Across the activities, including SendFCircleActivity, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code. The lint inspections flag them as redundant casts. Please clean them up so lookups read uniformly, with no change in behaviour.

In SendFCircleActivity, initTitle fetches tvSave, rlTitile, tvCenter and tvCancel with explicit (TextView) and (RelativeLayout) casts. The adapter's getView does the same when it fills the ViewHolder fields iv_photo, iv_del and rl_del from the inflated item_create_qun_photo view. Each of these is assigned to a field whose type already fixes the target, so the generic findViewById, probably part of the compile SDK this project builds against, can infer the type. The casts do nothing and trip the lint inspections. I'll drop them and keep the assignments otherwise identical. A wider refactor, such as moving these lookups to the ButterKnife bindings some activities already use, would change behaviour and is out of scope.

The semantics stay the same. With an explicit cast, a mismatched view type fails at the cast. With inference, it fails at the same point through the implicit checkcast. A missing id still gives null. The same cleanup applies to the other activities' initTitle methods and to one-off lookups such as ivDeleteText, tvAgain, topView and lvTourGuide. I'll make sure every remaining cast target is a field or local with a concrete type, not a call argument where inference would fall back to View. Existing screen tests should still pass, and the code should compile without redundant-cast warnings.